Image size suffixes such as ".r640x320", ".w145" and ".100x100" are written as literal strings wherever a fragment builds an image URL or rewrites image tags in article HTML. Any change to a size means hunting through many fragments, and it is easy to miss one or make a typo. The suffixes should be defined in one place that every screen uses, so the sizes stay consistent and are easy to change.

In ProjectInfoFragment the header photo URL comes from VUtils.getImageUrl(imagesUrl, imageId, ".r640x320"). The HTML rewriting inserts the same literal before the extension of each matched img src, then adds an onclick handler that calls window.Android.imageClick. The string appears twice in this file alone. It also repeats across ArticleFragment, ShowcaseFragment, FoodFragment, EventFragment, FavoritesFragment and CompanyFragment, which additionally use ".w145" and ".100x100". I'm collecting these into a shared ImgSize class in the classes package, with named constants such as SSlider, Sw145 and S100x100. Each call site refers to a constant instead of a literal, and getImageUrl keeps taking a plain string.

Each constant has to hold exactly the old text, leading dot included. The HTML rewrite splices it in at the dot position, so "5.jpg" must still become "5.r640x320.jpg". Every fragment that uses a suffix needs the import, and I still need to check the remaining screens for stray literals. A small test should check the constant values and assert that getImageUrl and the src rewrite produce byte-identical URLs to before.